The booking listing resource is hard to maintain because it is written against types and methods whose names say nothing, such as h.b_2, m8.l_2, j1.x_2 and u0_2. It also saves the listing through a hand-written loop over a raw statement. The listing resource should use the same readable Room, RxJava 3 and Retrofit types that the other booking resources are moving to. Behaviour must stay the same: fetch the listings, read every stored listing, and save the whole list in one transaction. A failed save must leave the fetch flag set so the next check fetches again.

Right now `BookingListingResource` extends `h.b_2`. Its `b()` returns an `m8.l_2` from `api.getBookings`. `l()` builds a `j1.x_2` with `a(0, "SELECT * FROM BookingListing")` and wraps a `BookingQuery` of kind 6 through `ma.m_2.n`. `m()` reads `response.b` from a `u0_2`. The save in `n()` calls `db.b()` and `db.c()`, then takes a statement from the insert adapter. It binds each item with `z` and runs `Q`, and releases the statement with `t` in a finally. Then it calls `db.n()`, and `db.l()` runs in an outer finally. Anyone reading this has to work out what each letter means. The sibling resources and `BookingDao` are moving to `RequestScope`, `Single`, `RoomSQLiteQuery`, `RxRoom` and `retrofit2.Response`, so this class should follow.

The mapping is direct. `b()` and `l()` return `Single`. The query becomes `RoomSQLiteQuery.acquire` with the SQL first and the bind count second, which is the reverse of the old argument order, so I have to watch that. `RxRoom.createSingle` wraps the same `BookingQuery` of kind 6. `m()` takes a `Response` and returns `body()` cast to `List`.

For the save I keep the explicit transaction: `assertNotSuspendingTransaction`, `beginTransaction`, then `setTransactionSuccessful` inside try, and `endTransaction` in finally. The statement loop gets replaced by `listingInsertAdapter.insert(iterable)`. The Iterable overload of Room's insertion adapter probably does the same work: it acquires a statement, inserts each item, and releases the statement in a finally. I don't route this through the DAO's `insert(adapter, entity)` helper. That helper takes an `Object`, so the list would probably hit the single-entity overload and be treated as one row rather than many. That is why the transaction stays inline here.

There are two edge cases. An empty list inserts nothing and still clears `shouldFetch`. If an insert throws, `endTransaction` runs without the success mark, the exception propagates, and `shouldFetch` stays true. The trailing comment still names `db.n`, so it needs a look. Tests should check four things: every item of a multi-item list is stored in one transaction, a failing item rolls back the whole batch and leaves `shouldFetch` true, `l()` returns all stored listings, and `m()` returns the response body.